In ModifyActivity, the two private methods that close the screen are called finish2 and finish3. The names say nothing about what each one does. One returns RESULT_OK after a successful save. The other returns RESULT_CANCELED along with the current participant and email lists, and it is used by the back button and the left header button. Rename them so that each call site makes clear which result the caller will get, with no change in behavior.

Today the activity has two ways to close. finish2 sets RESULT_OK with an empty Intent and finishes. It runs from the save callback once the response has either "calendar" (operationType 1) or a "count" of "1" (operationType 2). finish3 builds an Intent, puts "users" (joinedUsers) in it along with the email list, and returns RESULT_CANCELED. It runs from the leftButtonIV click and from onKeyDown on KEYCODE_BACK. The numeric suffixes hide this difference, so a reader can easily call the wrong one. The Javadoc currently has to explain what the names don't.

This is a pure rename: finishWithResult for the save path and finishCanceled for the leave-without-saving path. I'm choosing this over merging the two into one method with a flag, because the payloads really differ and two clearly named methods read better. Both methods are private, so only the call sites in this class need updating: the click switch, the save callback and onKeyDown. The onKeyDown Javadoc that names finish3 also needs updating. onKeyDown keeps returning false for every key without calling super, and the method bodies stay as they are. A test should confirm that back and the left button still return RESULT_CANCELED with "users" in the Intent, and that a successful save still returns RESULT_OK.